In the photo viewer, putting a second finger down to pinch-zoom can still move the image: the first finger's movement gets treated as a drag, and the surrounding pager may take over and swipe pages. A two-finger touch should act only as a pinch from the moment the second finger lands.

Right now ImageAttacher's onScroll skips translation only when scaleDetector.isInProgress() is true. The scale detector does not report a scale in progress the instant a second pointer goes down. Until then, movement of the first finger reaches onScroll. That call runs userMatrix.postTranslate, and it can also let the image hit its edge and hand the gesture to the parent pager. I track pinching myself in onTouch from event.getPointerCount(). On ACTION_POINTER_UP the lifting pointer is still counted, so I subtract one there. That way a pinch that drops back to one finger is a drag again. I set this flag before passing the event to scaleDetector and tapDetector, so any onScroll they trigger sees the current value.

A test should put down two pointers and move the first before the scale detector has started. It should check that the matrix does not translate and that the pager does not swipe. Lifting one finger should then let a normal drag work again.